Station type codes are written as bare integers (51, 52, 53, 54, 60) across the map marker code, the map activity and fragment, the quick-check screens and the quick-query grids. Nothing ties a number to its meaning except a Chinese comment here and there, and nothing guarantees that the screens producing a type code agree with the ones switching on it. These should become shared, named values, so the mapping lives in one place and a mismatch is harder to introduce.

Today CustomMarkerView switches on stationType with literal cases. 60 builds a number view through getNumberView. 51 inflates map_marker_car_park and fills in car and bike counts. 52, 53 and 54 each build a TextView with a bus, shuttle or taxi top drawable. CustomMapActivity, CustomMapFragment and QuickCheckActivity switch on the same literals. BusDetailActivity, QuickQueryActivity and ConventionIntroduceActivity build QuickcheckItem lists with them. QuickQueryActivity even carries a comment that its codes must match what QuickCheckActivity switches on, or that screen shows nothing. That coupling is only kept by convention.

I'm putting the codes in a Station group inside the existing GlobalConsts class: NUMBER, CAR_PARK, BUS, SHUTTLE, TAXI. An enum would be more type-safe, but these values travel as plain ints through QuickcheckItem and queryCriteria.stationType and probably come from the server, so an enum would need conversions everywhere. The constants must be compile-time static final ints so they stay legal as switch case labels. Values stay unchanged, so behaviour does not change. I keep the existing comments beside the cases.

Every site that uses these literals needs the same swap and an import of GlobalConsts, including the second switch in QuickCheckActivity and any other files not yet touched. I still need to grep for stray 51–54 and 60 literals tied to station types, taking care not to replace unrelated numbers. A test should pin each constant to its current integer, and should check that every code offered in a quick-check list maps to a fragment in QuickCheckActivity.